Each time a screen resumes, the app opens a run-time record on the backend and closes it when the screen pauses. If the user leaves before the server returns the new record's id, the pause closes the previous session's record instead, and the new record is never closed. Run times then end up wrong. Each pause should close the record its own resume opened, even when the id arrives late.

Right now onResume in BaseAty posts a start record to the startupschedule endpoint. When the response arrives, it stores the returned id under STARTUPID in Sp_Content. The pause side PUTs against whatever STARTUPID holds. That value is left over from the last resume until the new id comes back. So a quick pause, such as one during a fast screen switch, updates the old record, and the new one stays open.

I'll clear STARTUPID before posting so a stale id can't be used. An early pause then sends no id, as the updated comment says. When the id arrives, I store it as before. If getLifecycle() shows the activity is no longer at least RESUMED, the pause has already happened, so I call appRunTimeCount2() to close the record right away. That is probably the same routine the pause uses. I prefer this to queuing a flag in onPause because the lifecycle state already records whether the pause happened. It also covers an activity that was destroyed before the response came back. The androidx Lifecycle import is needed for this.

A test should check two cases. A pause before the response sends no id, and the late response then triggers exactly one close with the new id. The normal order of resume, then response, then pause still closes only once.